LynxAdContainer no longer builds against the current ttlynx core SDK. The SDK now keeps its action callback and registry types under one package with a slightly different API, and other callers are already moving to it. The container should register, re-register and receive Lynx bridge actions per render id exactly as before, just through the consolidated API.

Right now the container imports ActionCallback and ActionRegistry from core.bridge, while sibling callers such as ImmersiveAdPresenter import them from core.event. The SDK now puts both in core.action, so the whole codebase can agree on one location. The container also goes through ActionRegistry.instance for register and unregister. Other callers like LynxLivePlayerTemplate call ActionRegistry.register and ActionRegistry.clear directly, so the registry is probably a singleton reached without an instance accessor. The callback's method is now called onAction, where the container overrides handleEvent today.

The fix is to repoint the imports, drop .instance, and rename the override in bridgeListener, keeping its parameters (lynxView, renderId, eventName, and the rest) as they are. I'm not adding an adapter or a compatibility shim, because every caller is moving to the same API and keeping the old names would only split usage again. The order in the load path stays the same: loadTemplate first, then unregister the old renderId, assign the new id, and register bridgeListener under it. That keeps the container registered under at most one id. A test should check that reloading with a new id moves the listener. Events sent under the old id should no longer reach it, and events under the new id should arrive through onAction.